Animations in the level menu, the menu exit dialog, the game dialogs, the quiz slide and the level-button press all take their easing curves from the project's own anim.Easing class. That class is a second home for curves that libGDX already provides. The animations should use the engine's standard interpolations directly, with each one keeping its current feel, so the project no longer relies on its own easing wrapper.

In this builder the stage label fades from alpha 0 to 1 over 0.35 seconds and groupBg scales to 1 over 0.25 seconds. Both use Easing.standard. Other places use other curves: the menu exit dialog also uses Easing.standard, the game dialog slides use Easing.dialogEase, the quiz slide-off and slide-back use Easing.quizEase, and the press pulse in LevelTouchListener uses Easing.press. Each of these probably just wraps a libGDX Interpolation. Routing through a custom class adds a layer that new code has to learn and that can drift from the engine's curves. So I am replacing every reference with the matching com.badlogic.gdx.math.Interpolation constant and changing the import in each file. I am not keeping Easing as thin aliases, because that would leave the indirection in place.

The mapping matters most. I use pow2Out for standard, swingOut for dialogEase, pow2 for quizEase and linear for press. I still need to check these against what Easing actually returns so that nothing looks different. Durations, targets and sequence structure stay exactly as they are, including the 0.01 up-and-down press pulse that returns the scale to where it started. Once no file references anim.Easing, it can probably be deleted, but I should search the rest of the project first. There is no real test surface here. A compile check that no Easing import remains, plus a visual pass over the menu, dialogs and quiz transitions, is the practical check.